LanguageHelper gets the app's current language through an opaque utility reference, `o_2.g()`. Nobody can tell from the code what that call does, and it may not match the library's public API. The language code should come from the utility library's clearly named app-context language accessor. Behaviour must not change: "zh-CN" still yields "zh", and "en" is the fallback.

Right now getLanguageCode imports `o_2` from the blankj utilcode package. It calls `o_2.g()` to get a Locale, converts it to a language tag, splits on "-" and keeps the first piece, falling back to "en". The name `o_2` and its method `g` are unclear. Readers can't tell what locale source is in use, and they depend on the comment to understand it. The library provides LanguageUtils.getAppContextLanguage(), which states the intent, so I'm switching the import and the call to that. I'm leaving the split/firstOrNull logic alone.

Other places in the project probably use `o_2` or similar unclear names as well. Those still need checking and may need the same replacement. I'll update the comment so it names the real method. Tests should confirm that a "zh-CN" locale returns "zh" and that a plain tag like "en" comes back unchanged.